Removing a video from favourites through the data repository gives collectors two results for a single call. The first reports success. The second reports failure, because the id is already gone. Callers that react to each emission can show a wrong "not removed" state. One removal should yield exactly one result, and that result should reflect the actual removal.

Right now `removeFromFavourite` in `DataRepository` builds a flow that calls `localRepository.removeFromFavourites(id)` and emits the result. It then calls the same method a second time and emits again. A comment there already admits that the second removal runs after the first emission and finds the id missing. So a collector sees true and then false. The fix is to drop the first call and its emit and keep the single removal whose result goes into `resourceTemplateFavourites`. That way the one emission carries the outcome of the only removal that actually happened. The `flowOn(ioDispatcher)` wrapper stays as it is.

I want a test in the local data test class that pins this down through the repository. It caches "v1" and "v2" and builds a `DataRepository` with a real `RemoteData`, the test's `localData` and `Dispatchers.IO`. It then collects `removeFromFavourite("v1")` with `toList` under `runBlocking` and asserts the emitted data equals exactly `listOf(true)`. That checks both the count and the value. Other callers probably assumed only the last emission mattered, so they should still be checked briefly.